When a client in another process registers a favourite-car callback with the bound service, the callback always receives an empty list instead of the user's favourite cars. The list of cars should actually cross the process boundary so remote clients get the real data. A null list should not crash the caller. The same problem exists for the market-data callback.

In the hand-written AIDL for ICarDataLoadedCallBack, the Proxy's onFavoriteCarDataLoaded writes only the interface token before it transacts. It never puts carDatas into the parcel. On the other side, the Stub's onTransact builds a fresh ArrayList and passes that to the implementation. So a callback in another process always sees an empty list. After the call, the proxy reads the reply back into carDatas unconditionally, which would fail if the service hands over a null list. The service probably does that when an answer fails.

I'll make the proxy write the list with writeTypedList. The stub will read it with createTypedArrayList(CarInfo.CREATOR), which yields null for a null list. The reply read-back stays, since the stub still writes the list into the reply, but it is guarded by a null check. The ArrayList import goes away. IMarketDataLoadedCallBack needs the identical fix. CarInfo's describeContents returns hashCode() and equals casts blindly, so both need a look too. A test should register the callback through Stub.asInterface over a remote-looking binder. It should check that real favourites arrive with their fields intact, and that a failed load delivers null.